The inverter control "confirm" row provider extends a base class and overrides members whose names say nothing: a_2, m(), l(), e(), q() and k(). Most of what they mean is carried only in comments. Sibling row providers, such as the recharge collection rows and the "next" inverter row, have the same problem. The code is hard to read and easy to break when the adapter library is touched. This row should be written against the adapter library's normal item-provider API, with descriptive member names. Rendering and click behaviour must stay exactly as they are.

Today InverterControlCommonProvider extends a_2 and overrides four members. m() returns item_inverter_control_common and l() returns SettingType.CONFIRM.code. e() writes item.name into the left view of the CommonHorizontalLinearLayout through setTextOrNoData. q() opens DialogHelper.confirmSendInverterCmd with k() cast to Activity, the stored paramName, data.id, and the menu, which becomes the literal "null" when it is absent. Only comments tie these letters to layout, view type, bind, click and context. So the job is to move the class onto BaseItemProvider and its real members without changing what happens at runtime.

The recharge collection providers move in step to override layoutId and itemViewType as properties, passed as constructor vals with defaults. That means the library exposes these as properties, not functions. This row's values are fixed, so I override them as getter properties rather than taking them as constructor parameters. e() becomes convert, q() becomes onClick, and k() becomes context. The name-binding helper is referenced through TextViewExtKt, the same holder the Java "next" provider uses. I keep the body as it is: the Activity cast, the null-to-"null" conversion, and paramName staying null until it is set. I only update the comment so it says context instead of k(). The sibling providers move in step: the recharge rows switch d() to addChildClickViewIds, o() to onChildClick and g() to getAdapter(), and the Java row uses getItemViewType, getLayoutId and getContext(). Any other a_2 subclass probably needs the same treatment, and the adapters that register these providers still need a look.

A test should check several things. The provider reports SettingType.CONFIRM.code and the common layout. convert puts the item name into the left view. A click calls confirmSendInverterCmd with the stored paramName, the item id, and the string "null" when the menu is null. The multi-type adapter should still route CONFIRM rows to this provider, because a mismatched override would quietly drop the row.